The Chime registration worker has no coverage for the case where the device account service refuses to list accounts and throws a SecurityException from the system server. The registration job should not crash or give up permanently in that case. It should ask WorkManager to retry later, since the refusal may be temporary. That behaviour needs to be pinned down by a test.

The existing worker tests cover the foreground info: notification id 5 and the "worker_foreground" channel. Nothing covers what doWork does when AccountManager.getAccountsByType throws. I want that path to end in ListenableWorker.Result.retry(), not an uncaught exception or a failure. A failure would drop the registration, and a SecurityException from the system server is plausibly transient. I still need to check whether the worker already catches this or needs a guard around the account lookup. I also need to confirm that it actually calls getAccountsByType and not some other AccountManager method, or the test would not reach the intended path.

To inject the refusal, I swap ACCOUNT_SERVICE on the application's base context through ShadowContextImpl.setSystemService. The replacement is an anonymous AccountManager subclass whose getAccountsByType throws. This is simpler than bending the stock account shadow into throwing, and it leaves the real service lookup path intact. I build WorkerParameters by hand with Data.EMPTY, a direct executor and EmptyCoroutineContext. The worker comes from the app's own factory, app.d.createWorkerWithDefaultFallback, so it gets its real dependencies. The assertion compares doWork's result with Result.retry(), which relies on Result equality. The test needs the new Shadow, ShadowContextImpl and Context imports.